The test launcher can only start the app through its launcher activity, so tests cannot open it from a push notification or a link. It also leaves activities running after a test, so later tests don't start clean. Onboarding and push tests need both of these.

AppLaunch.start() takes the Robolectric application, clears the tracked activities and opens the package's launch intent from the package manager. That works for a normal cold start. The new onboarding tests, though, need to follow a notification's pending intent or a deep link into the app, probably into SplashActivity with extras. I'll give start an optional Intent parameter that defaults to null and fall back to the launch intent with ?:. That way existing callers of start() stay unchanged. The alternative is a separate startWith method, but it would duplicate the clearing and opening.

Tests also need to tear the app down. So I'll add close(), which closes the tracked activities in reverse order (top first, as backing out would) and then clears the list. It probably gets called from an @After. A test should pin down that a push's intent lands on the splash with its data, and that a second start after close begins fresh.